RegisterTest has two gaps. Its tearDown sets NetworkConfig.BASE_URL to the test server's URL again instead of restoring the value it had before the test, so the global leaks into later tests. The registration flow is also under-tested. Nothing checks what happens when Next is pressed on the last page before any values are picked. Nothing confirms the cropped portrait file actually has content before it is decoded. The test should leave global state clean and cover both behaviours.

At present setUp points NetworkConfig.BASE_URL at the shared BackendServer, and tearDown writes server.url() back into it. So tearDown does nothing useful, and every later test in the JVM sees the backend URL rather than whatever the field held before. The fix is to save the value in a field during setUp, before overwriting it, and restore that saved value in tearDown. ProfileScreensTest does the same, so the suites behave alike. I won't reset it to a hard-coded default, since the test shouldn't need to know what the app's default is.

For the last page ("9 of 9"), I want to press next_btn before any pick() call. The activity should show a dialog whose title is str12_2 followed by a space and str10_18, which names the first blank field. It should also start no activity, so getNextStartedActivity() must be null. After that the existing picks run, and the rest of the flow still covers the happy path.

In the crop test, BitmapFactory.decodeFile returns null for a missing or empty file, and the width check would then fail with a confusing null-pointer error. Asserting first that reg_portrait.png has a length greater than zero makes that failure clear and pins down that the crop result was written to disk.